The bowler scorecard adapter is hard to read and easy to break. It stores its bowler list in a field named for batsmen, and its row views are called runs, balls, fours, sixes and strikeRate. Those names do not match what the views show, which are overs, maidens, runs, wickets and economy. A comment has to explain the mismatch, and anyone editing a column can easily put the wrong value in the wrong place. The adapter should use names that say what each view and the list hold. Behaviour must not change: every column still shows the same value.

Right now BowlersListAdapter holds its List<SCBowler> in a field called scoreCardDataBatsMenList, and its ViewHolder declares TextViews named runs, balls, fours, sixes and strikeRate. In onBindViewHolder it writes getOver() into runs, getMaiden() into balls, getRun() into fours, getWicket() into sixes and getEconomy() into strikeRate. A comment explains the mismatch. The class Javadoc even says the row reuses the batsman row's field names. It all works, but the "runs" field holding overs while "fours" holds runs is the kind of thing that invites a swapped column the next time someone touches it.

I plan to rename the list to bowlerList and the holder fields to overs, maidens, runs, wickets and economy, so each setter lines up with its getter by name. Then the explanatory comment can go, and the Javadoc can list the columns. I'm deliberately leaving the resource ids alone. The holder still looks up R.id.batsmen_runs, batsmen_balls, batsmen_fours, batsmen_sixes and batsmen_strike_rate, as the existing comment about scorecard_bowler_list says. Renaming the ids would mean editing that layout and any other layout or code that probably shares them. That is a broader change than I want here. The key mapping is now overs to batsmen_runs, maidens to batsmen_balls, runs to batsmen_fours, wickets to batsmen_sixes and economy to batsmen_strike_rate. That keeps each on-screen position showing exactly what it showed before. The trap is that the new "runs" field must bind to batsmen_fours, not batsmen_runs.

The same misleading borrowed name turns up in sibling adapters. FallOfWicketListAdapter uses scoreCardDataBatsMenList and runs/balls for score and over. CommentsAdapter uses pointsTableTeamLists and runNo for a ball number. PointsTableAdapter has TeamWon and a constructor parameter named for match details. OversAdapter has teamNam, a vague detailsList, and a stray unused LinearLayoutManager construction. I'm cleaning those up in the same pass so the naming is consistent. Everything renamed is package-private, a local variable or a constructor parameter, so callers passing positional arguments are unaffected. I should still check for any code that reaches into these fields directly.

Since this is a pure rename, a test should pin down the behaviour. Bind an SCBowler with distinct values for over, maiden, run, wicket and economy. Then assert that the views with ids batsmen_runs, batsmen_balls, batsmen_fours, batsmen_sixes and batsmen_strike_rate hold those values in that order, and that getItemCount matches the list size. A similar check on the fall-of-wicket row should confirm that the score id still shows "score - wicket" and the over id shows the over.